The submit-button composable for incidents is typed against short placeholder package names, such as coroutines.CoroutineScope, runtime.Composer, functions.Action0 and functions.ComposableFunction2. These do not match the Compose, Kotlin function and coroutine types the rest of the UI is moving to. It should use the real library types so it compiles and interoperates with its neighbours.

SubmitButtonLambda currently implements functions.ComposableFunction2. It holds a coroutines.CoroutineScope, reads runtime.MutableState fields, and casts its remembered SubmitIncidentAction to functions.Action0 before handing it to the material3 button call. Sibling composables such as CrewSection, CrewSelectButton and EntrySheetContent are switching to androidx.compose.runtime.Composer and MutableState, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines types. If this class stays on the old names, it would probably no longer line up with them or with the button API it calls.

I only change imports and the two type references: the implemented interface and the cast of the remembered action to Function0. The remember logic, group keys and button arguments stay as they are. runtime.ComposerKeys and core.Unit keep their current imports, because the sibling files still use runtime.ComposerKeys, and I leave both alone for now. I still need to check that SubmitIncidentAction actually implements Function0, or the cast will fail at runtime on first composition. A test should compose the button and confirm that clicking it runs the remembered action.